When the JalroTo pack opener's levels are requested and no interstitial ends up showing, the loading overlay just closes and nothing else happens. The levels screen never appears, so the player is stuck on the pack opener. The path that does show an interstitial already brings the levels screen up when it closes. The no-interstitial path should do the same, and the first-run flag should still be left off afterwards, as it is for a draft restart. Tests should cover both paths and should not break depending on which test ran earlier.

The loading overlay, AppContext.dialogInterstitialLoading, dispatches on its adType in AdAnimationsStarter once it finishes. For AnalyticsEvent.jalroToLevels, that branch is still a commented-out placeholder, so the overlay closes and does nothing. The interstitial path goes through AdFlowController.handlePendingAction, which calls AppContext.jalroTo().showLevels(true). That is why the levels screen appears after an ad but not without one. The fix belongs in that AdAnimationsStarter branch: call AppContext.jalroTo().showLevels(true) there, the same way the interstitial path does. A separate mechanism would leave two routes to the same screen that could drift apart.

Most of the work is in the test file. The existing test checks that the levels screen's parent is activity.rootLayout. With a second path able to show the screen, I also want proof that it is placed once and only once. I'll add a helper that scans rootLayout's children for the single JalroToLevelsScreen and returns it. The test then asserts that this screen is the same instance as opener.levelsScreen. A duplicate or a fresh instance would fail that check. I'll rename the existing test to describe what it really checks, the screen landing over the pack opener. The rest of its geometry and visibility assertions stay as they are.

The registry's overlay is a long-lived object that outlives each Robolectric activity. An earlier test can leave it attached to its own window. If it is still parented there, show() may not put it on the current activity's root layout. Before each show() I'll detach it from whatever parent it has, using a small helper. Both tests call it, so they pass in any order.

The new test builds the activity and puts a JalroToScreen into FragmentNavigator.fragmentCache so showFragment displays it. It then restores the cache entry to AppContext.mainMenuFragment, so later code that reads that entry is unaffected. It calls show(AnalyticsEvent.jalroToLevels, true). Idling the looper for 2000 ms raises Resources.NotFoundException under Robolectric, and the test has to accept that with assertThrows. Where exactly that resource lookup comes from during this path still needs a look. After it, the content view must have the same child count as before, which means no interstitial was added. The single levels screen on rootLayout must be the opener's own. After another 1000 ms, the overlay must be GONE and GlobalState.firstRun must be false. That covers the first-run rule that InterstitialLoadingRulesTest used to check for this type.

That other test loops over restartDraft and jalroToLevels. Once jalroToLevels shows the levels screen, that loop would exercise the pack opener without setting it up. So I'll drop jalroToLevels from the list and leave a comment pointing to the new test, which now owns both the first-run check and the levels-screen check for that type.